The debug screen builds the path to the downloaded www/index.html resource package from its own local PATH field. Other parts of the app keep their data directory in the shared AppConfig instead. If the two disagree, the debug screen checks for and loads the package in the wrong place. It should use the same app data directory as everything else.

Right now DebugFragment.loadView checks for the file at PATH + "www/index.html" and logs that path. If the file is missing, it shows a confirmation dialog. If it exists, it loads it in the WebView through a file:/// URL. The problem is that PATH is a fragment-local value. Code elsewhere, probably the resource download and extraction, writes into AppConfig.APP_DATA_DIR. If the two differ, the existence check fails and the dialog appears even though the package is on disk. Keeping a second copy in sync is fragile, so I'll read AppConfig.APP_DATA_DIR directly.

I need to change three places: the log, the File check and the loadUrl. A mismatch between the check and the loaded URL would be worse than the current state. The concatenation assumes APP_DATA_DIR ends with a separator, which I should confirm. Other uses of PATH in this fragment still need a look, and the field can go once nothing uses it. A test should put index.html under APP_DATA_DIR/www and check that loadView loads it without showing the dialog.